The wallet screen content still types its scope field and constructor parameter as the project's own TaskScope. Meanwhile, the screens and actions around it, including the product actions, the supplier payment submitter, the purchase screen content and the deferred actions, now expect kotlinx.coroutines.CoroutineScope. As a result, the wallet screen cannot be given the same scope its callers and its launched work use, so the pieces do not fit together. The wallet screen should accept and hold a standard coroutine scope, like its neighbours, and keep everything else about it unchanged.

Today WalletScreenContent stores a public final field, scope, typed as TaskScope, and its long constructor takes a TaskScope in the same position, between actionState and linkHandler. The other fields sit alongside it: the repository, referral code, context, the many MutableValueState holders and the action suppliers. The scope is probably there so the card callbacks can launch work such as payouts, purchases or record loading. In the files around it, every place that used TaskScope is moving to kotlinx.coroutines.CoroutineScope. That includes ProductActions' receiver casts and its calls to ShopDetailScreenKt.launchApplyFilter and ActionSerializer5.createLazyDeferred$default, the scope field of SupplierPaymentSubmitter, kind 4 of PurchaseScreenContent, and cases 1 and 7 of DeferredAction2. If this class is left on TaskScope, it becomes the odd one out, and whatever builds it or reads its scope has a type mismatch.

The fix is to change the declared type of the field and of the constructor parameter, and add the kotlinx.coroutines.CoroutineScope import. I could keep TaskScope and adapt at the call sites, or type the field as Object and cast on use, as ProductActions does with its receiver. I prefer neither. This class already uses concrete, typed fields, and wrapping or casting would hide the mismatch instead of removing it. The parameter order and every other parameter stay the same, so only the type of one argument changes for callers.

Some work still needs doing outside this class. Whoever constructs WalletScreenContent must now pass a CoroutineScope, probably the scope remembered by the enclosing composable. I also need to look at any code that reads this.scope and passes it to launch helpers, and make sure those helpers already take CoroutineScope and not TaskScope. If any remaining helper still expects TaskScope, the build will catch it, and it should be migrated in the same sweep rather than bridged with a cast. I should also check whether TaskScope is still referenced anywhere once the migration is done.

Behaviour should not change. A test, or at least a compile-and-run check, should construct the wallet content with a real CoroutineScope in both partner and non-partner mode. It should confirm that an action which launches work on the scope still runs and updates its state, for example that a payout action sets actionState and then clears it. It should also confirm that cancelling the scope stops pending work instead of leaking it.